After each layout block in the solar panel composables, the closing of composer groups and the layout node happens through one opaque helper call that takes a row of boolean flags. Nobody can tell from the call site which groups or nodes are closed, or in what order. The closing sequence should read explicitly, so it visibly matches the start calls that open it.

Right now each layout block (the solar circle icon path, and the block ending with `TextStackComposables.TextStack`) closes with `ao.a(composerImpl, false, true, false, false)`, sometimes twice in a row for nested layouts. The name `ao.a` is unclear, and the flags say nothing about their meaning. Other call sites pass `(false, false, true, false)`, which probably marks a different spot for the node end. For the `(false, true, false, false)` form, the sequence I need is `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I'll write those four composer calls directly at each site, once per former helper call, so the doubled calls become two full sequences.

I'm spelling the calls out instead of renaming the helper because a better name still can't show the order of node and group ends. The order must mirror the matching `startReplaceableGroup`/node starts exactly, or the composer's group stack goes out of balance. The same replacement is needed in the other screens that use the helper. Once no call site needs `ao`, its import can go; that still needs a look here. A test should render these composables and check that composition and recomposition finish without group-mismatch errors and produce the same UI as before.